The app keeps its own copies of the feature and grid enums and parses strings through them, which duplicates the shared `app.welvebex` `Experience` and `GridSize` types. The model and the Moshi adapters should parse and return the shared types directly. Parsing results must stay the same.

Right now `RuleConfig` parses through companion-style calls. `getGridType` reads `properties["launcher_grid"]` and passes it to `GridSize.fromValue`, falling back to `GRID_5_BY_5` when the key is absent. `nativeFeatures` maps `enabled_features` through `Experience.fromValue` with `mapNotNull`, so unknown codes drop out. The adapters still go through local `FeatureType` and `GridType` models. I want a single source of truth, so everything should route through the shared types. Their string parsing lives in dedicated lookup objects, `ExperienceLookup` and `GridSizeLookup`, so I call those rather than relying on companions on the enums.

In the adapters I alias the shared types to the old names. That keeps their signatures readable without renaming every use. The local model enums probably become unused and need a look before removal. The KDoc on `nativeFeatures` still says `Experience.fromValue` and is worth updating.

Tests should cover three things. Unknown feature codes must still be skipped. A missing `launcher_grid` must still yield `GRID_5_BY_5`. Known strings must map the same way through both adapters and `RuleConfig`.